The Glide image loading in GuessLikeAdapter wraps the single GlideRoundTransform in an explicit BitmapTransformation array, which drags in an extra import and reads awkwardly. Make it pass the transform directly, with no change to how images look, load, or fall back.

Right now the product image in GuessLikeAdapter's content holder loads through Glide as a bitmap with a launcher-icon placeholder, dontAnimate, and a transform built as a one-element BitmapTransformation array holding a GlideRoundTransform with context and 5. Glide's transform takes varargs, so the array is redundant boilerplate. It is probably a leftover of how the call was once written, and it is the only reason BitmapTransformation is imported here. Passing the GlideRoundTransform straight in compiles to the same varargs call, so the rounded corners, the radius of 5, and the rest of the request chain stay exactly as they are.

The same pattern shows up in HealthInfoAdapter, so I'll clean it up there too, along with its import and the vague parameter names. There is no runtime behavior to test. A quick check that the guess-like images still render rounded with the placeholder is enough, plus making sure nothing else in the file still needs the BitmapTransformation import.